Certificate management still depends on our own in-house copy of the ASN.1, PKCS, X.509 and certificate-generator classes, while the rest of the library is moving to standard Bouncy Castle types. Callers have to juggle two incompatible ASN.1 class families, and RSA keys from ordinary JCA providers are refused because only our own key classes are accepted. CertManager should work with Bouncy Castle ASN.1 objects and accept standard RSA key types. Private-key encryption and decryption, VID checks and random extraction should behave as before.

Today CertManager is built on the in-house ASN.1 layer: DERObjectIdentifier with its getAlgName() for provider lookups, DEREncodable and DERObject, the cms AttributeTypeAndValue, and our own X509Principal and X509V1CertificateGenerator. Key handling insists on the concrete JCERSAPrivateCrtKey and JCERSAPublicKey classes. setSignPri, setKmPri and the random-supplying setter reject anything else with "개인키가 RSA 알고리즘이 아님", and the public-key fields, getters and setters are typed as JCERSAPublicKey. Other parts of the library, the CMP message code and PKCSEncryptedPrivateKey among them, are moving to org.bouncycastle.asn1. If this class stays behind, its return values and parameters no longer fit what those callers hand around.

The core of the work is a mechanical API mapping. DERObjectIdentifier becomes ASN1ObjectIdentifier, and pkcs5PBES2 becomes id_PBES2. getObjectId() becomes getAlgorithm(), getObjects() becomes iterator(), and GeneralNames.getGeneralName(0) becomes getNames()[0]. Tagged objects are unwrapped with getExplicitBaseObject(), and the crmf AttributeTypeAndValue uses getType()/getValue(). DERObject.getInstance(bytes) becomes ASN1Primitive.fromByteArray. Bouncy Castle OIDs have no getAlgName(), so I look up SecretKeyFactory, Cipher and AlgorithmParameters by OID string through getId(). That only works if zenbevexProvider registers the SEED-CBC, SEED-CBC-with-SHA1 and PBES2 services under those dotted OIDs, and I still need to check that registration. The PBES2 parameter construction also changes shape. EncryptionScheme wants the IV as a DEROctetString, and PBES2Parameters wants a KeyDerivationFunc tagged with id_PBKDF2 around the PBKDF2 params. The encoding goes through toASN1Primitive().getEncoded().

For keys, I widen the accepted input to java.security.interfaces.RSAPrivateCrtKey and RSAPublicKey, which any JCA provider produces. I still keep JCERSAPrivateCrtKey internally, because extractIdentifyRandom and withIdentifyRandom depend on its attribute set for kisa_random. The other choice would be to drop the in-house private key class entirely, but then I would have to carry the PKCS#8 attributes somewhere else. So each accepted key is wrapped through a JCERSAPrivateCrtKey constructor. That class probably needs constructors taking an RSAPrivateCrtKey and a PrivateKeyInfo. On decryption I build the key from PrivateKeyInfo.getInstance(encPrivKeySpec.getEncoded()) rather than casting the KeyFactory result, so the attributes in the decrypted PKCS#8 structure are kept for extraction.

One edge case needs care. When the caller already passes a JCERSAPrivateCrtKey that carries a kisa_random attribute, wrapping it through the RSAPrivateCrtKey constructor must not lose that attribute. Otherwise setSignPri would silently stop picking up the random. I need to confirm what that constructor copies. The VID path still casts the first subjectAltName entry to a sequence and its second element to DERTaggedObject, so any other shape still ends in the VID-parse failure. The signature algorithm for the self-signed generator is now given by name only, and the generator must resolve it.

The public surface changes along with this. getHashContent returns ASN1Encodable. getSignPubKey, getKmPubKey and their setters use RSAPublicKey. The certificate generator comes from org.bouncycastle.x509. Every caller of these members needs a pass, as do PKCSEncryptedPrivateKey, which is already converting, and the KISA ASN.1 classes, which must now accept Bouncy Castle inputs in their getInstance methods.

A test should round-trip a key through PBES2/SEED encryption and back, and check that the decrypted key's modulus and exponent match. It should also include a key with a kisa_random attribute and assert that identifyRandom is extracted both on decrypt and via setSignPri. Keys from a stock RSA generator must be accepted by the setters. Finally, a certificate carrying kisa-identifyData should yield the expected VID and hash algorithm.